The notification repository talks to Realm and the stream library through short, opaque names (i.b.y, its nested types, g.d.a.o_2 and p_2) and bare single-letter method calls. Nobody can tell which query condition, transaction or stream step each line performs, so the paging and unread-count logic is hard to review or change safely. The same opaque style appears in the vertex sync, address book and group repositories. I want the notification fetch, unread count, query building and notify helpers written against the libraries' public, named APIs. Paging, filtering, unread counting and realm closing must behave exactly as they do today.

Today fetchNotifications opens a realm with i.b.y.F() and runs an async transaction through realm.D with three anonymous classes: i.b.y.a, i.b.y.a.b and i.b.y.a.a_2. The first builds a query, copies all results out with realm.v(query.h()), and pages them through g.d.a.o_2 objects. It skips with .j(offset), limits by wrapping the skipped stream in a g.d.a.p_2, and reads limited.a directly as an iterator. countUnread assembles a RealmQuery by hand and scatters calls like realm.e(), query.b.e() and query.b.c() through it. It ends with query.d(query.c, query.g_3, false).d.e(), which gives the count. Reading this, I can only guess that c is contains, g is equalTo, j is in, f is an equality on a boolean and o is sort. That guessing is the problem.

From the way the objects are used, the opaque types are clearly Realm's Realm, Transaction, OnSuccess, OnError and BaseRealm, plus the annimon Stream. So I write against those directly: Realm.getDefaultInstance(), executeTransactionAsync, execute, copyFromRealm(query.findAll()), contains, equalTo, in, sort and count(). Paging becomes Stream.of(all).skip(offset) followed by limit(limit). In countUnread I start the query with realm.where(RealmNotificationEntity.class) and drop the stray state-check calls. The named query methods probably do those checks themselves, but I still need to confirm that. I could wrap each opaque call in a local helper instead. That would just add a second layer of names over methods that already have good ones.

Behaviour has to stay put. pageNo and size still clamp to at least 1, and the offset stays (pageNo - 1) * size. The negative-limit exception and the empty-list branch for a zero limit stay, even though size of at least 1 means neither fires. The count is still narrowed from long to int, and the unread filter in countUnread is still always applied. Blank id or owner still adds no condition, an empty type list still matches everything, and sorting stays createTime descending. The Case arguments passed today also stay unchanged. Both callbacks still close the realm through a BaseRealm reference before calling back. The paging loop now calls limited.iterator() on every pass. I need to check that annimon's Stream hands back its single underlying iterator each time. If it doesn't, the loop would not advance, so the test below matters.

The import moves to app.util2.CollectionUtils. I need to confirm that class offers the same isNotEmpty for both List and arrays as the old one, because it guards both the type filter and the paging block.

The signatures of buildQuery, notifyExpunged and notifySaved change from i.b.y to io.realm.Realm, so every caller has to pass the named type. StringHelper.createRealmQuery receives the realm twice and must accept io.realm.Realm. It still needs a look, and so do the expunge and save handlers that call the notify helpers. RealmVertexSync, AddressBookRepository and GroupRepository get the same treatment so the opaque names disappear project-wide rather than lingering next to the new ones. RealmList replaces i.b.c0 there, and Stream.of(...).forEach replaces o_2.h(...).e(...).

Tests should pin down paging: with 45 stored items and size 20, page 3 returns exactly the last 5, in createTime-descending order, and page 0 behaves like page 1 with size 0 giving one item. countUnread should count only unread rows matching the owner and type filters, and ignore the type filter when the list is empty. Finally, success and error paths should both close the realm before the callback fires, and a null callback should not throw.